In PauseTest, the restart test and the back-to-menu test each repeat the same six steps. They press the right soft key, wait for the pause menu, let a few frames pass, select a row, press fire and let a few more frames pass. The two tests differ only in the row they pick. The duplication makes them longer to read, and it means any change to how the pause menu is opened must be made twice. The steps should live in one shared place, and each test should only state which row it picks. Test behaviour must not change.

Right now test3RestartAsksThenStartsTheStageAgain and test4BackToTheMenuAsksThenLeavesTheRound both start with the same sequence. Each presses GameHarness.RIGHT_SOFT and waits for "the pause menu", which means GameScreen.screenState == 5 and GameHarness.menuStep() == 3. Then each waits 10 frames, calls GameHarness.menuRow with a row, presses FIRE and waits 5 more frames. The only difference is the row: 1 for restart, 2 for back to the menu. After that, each test asserts that the confirmation prompt is still up at screenState 5 and goes on with its own checks.

I'll move that sequence into a static helper in PauseTest that takes the row as an int. Each test then calls it with its row. A helper with a parameter fits better than a JUnit setup method: only these two tests open the pause menu this way, and the row varies between them. The first test, test1RightSoftKeyPausesAndResumeGoesOn, first waits for two seconds of play and makes its own checks, so it stays as it is. I'll also leave the helper in this test class and not move it into GameHarness, because the frame counts and the wait condition are specific to the pause flow being tested here. A short doc comment will say that it opens the menu and picks a row that asks for confirmation first.

The helper keeps the same order of steps, the same 10 and 5 frame waits and the same wait label, so timing does not change and a timeout reports the same message. The existing assertions after the call stay where they are. They still check that the prompt waits for an answer and then check how each flow continues. No other file needs to change.